When the gallery lock is on, starting the app opens the pattern screen, but the splash stays underneath it. Pressing Back on the pattern screen lands on the splash again instead of leaving the app. The same happens without the lock: Back from the main screen returns to the splash. The forgotten-pattern path from a locked start also needs to work end to end: answer the security question, draw a new pattern twice, land on the main screen, and have only the new pattern open the app next time. Whoever forgets their pattern must still be able to get back in.

Today `navigateToMainScreen` in the splash starts either `PatternLockActivity` (when `galleryLock` is set) or `MainActivity`, then applies the fade transition. It never finishes itself, and its doc comment says so on purpose: the splash stays on the back stack. That is the root of the Back problem. Finishing the pattern screen or the main screen exposes the splash rather than leaving the app. The fix is to call `finish()` right after the transition and rewrite the comment to match. I prefer this to overriding Back on each following screen, because it covers both the locked and unlocked branches at once.

The forgotten-pattern path is the second half. `PatternLockActivity` opens `Fpassword` from the `fpassword` view, and `Fpassword` opens a new `PatternLockActivity` with `type` set to `fpass`. Neither one forwards the `Tag` extra the pattern screen was started with. The screen probably decides from `Tag` where to go once the new pattern is confirmed, so losing it on the way through `Fpassword` likely breaks the ending at a locked start. I want both hops to pass `Tag` along unchanged, so the reset screen behaves as though it had been opened from the same place. Where the splash itself sets `Tag` still needs a look.

There are some neighbouring fixes. `PatternLockActivity` should close on the toolbar home arrow, just as Back closes it. In `SettingFragment`, the positive button of the set-up dialog currently flips `lockSet` and the switch image in memory without writing the preference, so the switch can show a state that isn't stored. I'll drop that flip and let the switch reflect the stored value. Those get their own tests in the settings and security test classes.

For the start test class, the existing interstitial test already follows the splash into `MainActivity`. There I'll also assert that the splash `isFinishing()`, which pins the unlocked branch.

The new test sets a question with the answer "rex", stores pattern "1235", and turns on both `isPatternPwdSet` and `galleryLock`. It then makes three passes.

The first pass checks the Back behaviour. After the splash delay it follows to `PatternLockActivity`, checks that the splash is finishing, presses Back, and asserts that nothing further is started by the application.

The second pass runs the forgotten-pattern path from a fresh splash. It clicks `fpassword`, types "rex" into `txtname`, submits, draws 7,8,9,6 twice on the reset screen, and expects to follow into `MainActivity`.

The third pass starts over and checks that the reset actually took. Drawing the old 1,2,3,5 must show the toast "Wrong pattern, please try again..." and start nothing. Drawing 7,8,9,6 must start `MainActivity`.

I also need to confirm that the helpers `AppRun.follow` and `PatternLockViewTest.draw` are usable from this class as they are. The test also needs the `EditText` and `Fpassword` imports, and the class doc should mention job 13 at a locked start.